The Robolectric-based launcher that drives the app screen by screen and prints each one hides two kinds of feedback. A click on a disabled control goes through silently, so a script seems to work while the app ignored it. Toast messages such as validation errors never show up in the printed output. I want the screen dump to show toasts and mark disabled text views. I also want a click on a disabled view to fail loudly, so scripted runs reflect what a real user would see.

Right now the click step finds the view and walks up through parents until it reaches a clickable one. Then it calls performClick with no further check. A disabled button may still report isClickable as true, and performClick would run anyway, so the step passes even though a user could not tap it. I'll add an isEnabled check on that final view and throw an AssertionError("Not enabled: " + step), the same style as the existing "Nothing to click" error. It goes after the parent walk, because that is the view that actually receives the click.

For toasts, `show` prints the activity name and then the view tree from roots(). Toasts are not in that tree, so they never appear. Robolectric's ShadowToast.getTextOfLatestToast returns the text of the most recent toast. It keeps returning the same text on later calls, so printing it on every `show` would repeat stale messages. I'll keep a lastToast field and print only when the value is non-null and differs from the previous one. The catch is that two identical toasts in a row show up only once. I accept that for a debugging dump. Calling ShadowToast.reset between screens would also work, but it might interfere with other code that reads toast state.

In the text dump, I'll add a "(disabled)" suffix after the id when a TextView is not enabled. That way the printed output explains why a click step would now fail. A test should click a disabled button and expect the AssertionError. It should also trigger a toast and check that it prints once and not again on the next `show`.